The Wenshan list tests still use their own app-local screen helpers (find, waitFor and screenshot from WenshanScreens), while the other app test suites now share one helper class. The disclosure-detail test also stops after checking the reply count and the hidden view counter. It never checks that tapping the disclosure's picture opens it in the image viewer. The tests should use the shared helpers. They should also prove that the tap opens the viewer and that the viewer shows exactly that one picture.

Today WenshanListsTest statically imports find and waitFor from WenshanScreens. It calls WenshanScreens.screenshot with file names that end in ".png", such as "wenshan_news_list.png" and "wenshan_disclosure.png". Other suites, like the wscms NewsDetailVideoActivityTest, now route their waiting through LscmsScreens.waitFor instead of hand-written sleep-and-idle loops. Keeping a second copy of these helpers in the Wenshan tests invites drift. So I point the static find and waitFor imports at LscmsScreens and call LscmsScreens.screenshot. The shared screenshot takes a bare name, so I drop the ".png" suffix. I should still check that the shared version adds the extension and writes to the same place the old helper did.

WenshanScreens itself stays imported. I still need its open helper to turn a started Intent into a running activity. I'm not moving that helper in this pass, and I'll check separately whether LscmsScreens offers an equivalent.

For the disclosure detail, the new step follows the existing assertions and the screenshot. It clicks R.id.image_list_thumb on the details screen and passes the next started intent, s.next(), to WenshanScreens.open, typed as ImageViewerActivity from the shared openimage library. Then it looks up the ViewPager in the viewer's decor view with find and asserts that its adapter count is 1. That pins down two things: the thumbnail click launches the shared viewer rather than some local one, and the viewer holds only the one picture of this disclosure, not the whole list's images. If the thumbnail is missing or the click starts a different activity, the cast inside open or the pager lookup should fail. That is the behaviour I want the test to catch. I'll also confirm that the fixture for this disclosure has exactly one image.